The modify-order view in the HK/CN order screen can crash or behave wrongly in several edge cases. Applying the contract multiplier to the reference amount fails when price or quantity has not been parsed yet. The fixed-price list can hand an unknown price type on to the UI. Validation breaks when the current order type has no tab configuration. Filling the sell quantity from a ratio fails when the lot size is missing or zero. The screen should tolerate all of these states instead of throwing, so that users can keep editing orders.

Looking at how the reference amount is computed, the code sets mvReferenceAmount to price times qty only when both parse. The multiplier step sits outside that guard, so with a positive mvMultiplier and a price or quantity that does not parse, it multiplies whatever mvReferenceAmount already holds. That value is stale, or null on first entry, and null means a NullPointerException. The fix is to move the multiplier step inside the same guard. When the inputs don't parse, the listener then receives whatever mvReferenceAmount already holds. I don't clear it here, so that behaviour stays as it is.

In the fixed-price loop, the check tests the loop string priceFixType for null, not the PriceFixType that PriceFixType.getType returns. A config item that doesn't map to a known type would therefore build an OrderFixePriceFling with a null price. Checking price instead is clearly what was meant: unknown types get skipped.

In validation, WinvestConfig.getOrderTypeTabInfo(mvOrderType.name()) can probably return null for an order type with no tab configured, and calling isEnablePrice on null throws. Adding a null check means a missing config is treated like a tab that doesn't enable price, so the price checks are skipped. I think that's the right default. Defaulting to the checks would need config we don't have.

For the sell-ratio quantity, computedQty.remainder(mvLotSize) throws if mvLotSize is null, and BigDecimal.remainder with a zero divisor throws ArithmeticException. With no usable lot size I keep the unrounded ratio quantity rather than forcing it to zero, so the user still sees a value. The comment's example of 2500 at ratio 0.5 becoming 1000 with lot size 500 must still hold.

Tests should cover these cases. A positive multiplier with an empty price field must not throw. A priceFixType string unknown to PriceFixType.getType must produce no fling. An order type without tab info must pass through validation without a crash. The ratio calculation should give 1000 in the documented example and 1250 when the lot size is null or zero.